When text is pasted into the fault description field and the result goes past the character limit, only one character is cut. The field stays over the limit. All excess text before the cursor should be dropped so the field ends exactly at the limit.

In the text watcher, once temp goes over MAX_COUNT, the code shows the word-limit toast and calls s.delete(selectionStart - 1, selectionEnd). That works when exactly one character is typed at the end. A paste adds many characters at once, so removing one still leaves the text over the limit. For example, pasting 20 characters into 1990 leaves 2009. The fix is to move selectionStart back by the whole overflow, temp.length() - MAX_COUNT, and delete from there to selectionEnd.

I change selectionStart itself, not just the delete argument, because tempSelection is read from it afterwards to put the cursor back. The cursor then lands where the deleted text began. The single-character case still removes one character. A test should paste past the limit and check that the length equals the limit and the cursor lands at the adjusted start. It should also check that a single typed character still leaves exactly the limit.